VotePointsStateKt, the vote points screen, declares its layout values with unclear short type names for modifiers, alignments, measure policies and font weights. Font weights are picked through unexplained static fields, and the base modifier comes from an unclear singleton. Anyone reading or changing the layout has to guess what each local is. I want the screen to speak the standard Compose vocabulary (Modifier, Alignment, MeasurePolicy, FontWeight) so the code reads like ordinary Compose. Sibling screens need the same treatment so they all read alike. Behaviour, layout and text weights must stay exactly as they are.

Today VotePointsStateKt builds a Box holding a round button, then a Column with a round status line, a question, a bomb image and a scrollable list of player cards. Every intermediate value is typed with an unclear name. Modifiers are tr3, the base modifier is qr3.a, the top-start alignment is j10, measure policies are lk3 for the box and xs0 for the columns, and the two text weights are k72.m0 and k72.p0. The calls themselves (s71.R, u60.c, ws0.a, ju2.F, c16.b) are hard to follow when the types that flow between them tell the reader nothing.

The need is readability, not a behaviour change. These locals are plainly the standard Compose concepts. ju2.F takes the composer and a modifier and returns the modifier written into the node. u60.c takes an alignment and returns the box measure policy. ws0.a returns the column measure policy. c16.b takes a weight argument. So I retype the locals as Modifier, Alignment, MeasurePolicy and FontWeight and import those from androidx.compose.ui. The base modifier becomes Modifier.Companion. The status line weight becomes FontWeight.Companion.getNormal() and the question weight becomes getBold(). I read k72.m0 as normal and k72.p0 as bold. That fits a 25 sp status line above a 32 sp headline, but I still need to confirm it against whatever k72 defines, because a wrong pick silently changes how the screen looks.

I considered wrapping the unclear calls in named helper functions as well. That adds new code to maintain and risks changing how the composer groups are laid out. Retyping the locals and swapping the constants for their public Compose equivalents touches only declarations and imports. The node sequence stays identical: startReusableNode, then createNode or reuse, then the four setters. The remembered-callback logic for onRoundButtonClick and onPlayerClick is also untouched.

One wrinkle is the imports. Both qr3 and tr3 map to Modifier, and both lk3 and xs0 map to MeasurePolicy. Replacing each import in place leaves each of those types imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is noise worth cleaning up later. I am keeping the in-place swap for now so the import block stays parallel with the sibling files. I also have to check that nothing else in the file still uses tr3, qr3, j10, lk3, xs0 or k72, directly or through a return type, because dropping those imports would break it. Types like h10, g70 and xj0 stay as they are for now.

The same retyping applies to EndStateKt, FinishContentKt and AlphabetStartContentKt, which use the identical set of unclear names. There are probably more screens beyond those. I will do them together so the vocabulary stays consistent, and each needs the same check on its FontWeight picks and leftover references.

A test should pin the visible output rather than the types. The round status text should render at normal weight and 25 sp. The question should render bold at 32 sp. The round button should sit at the top start with its 16 dp offsets. Clicking a player card should still call onPlayerClick with that card's player. A screenshot or semantics comparison of the screen before and after is the cheapest way to catch a wrong weight mapping.